The job test step classes each carry their own copies of the same UI helpers. Typing digits on the payment password keypad, filling the input of a dialog and confirming it, searching a view tree for a widget type, and turning picker wheels are each written separately in the order, cargo and money steps. The copies already differ in small ways, such as whether they assert that the popup or input exists. These helpers should live once in the shared test base so every job test uses the same checked behaviour.

In OrderTakeSteps there is a typePassword, which finds the latest PopupWindow, asserts it exists, and clicks grid positions in gv_keybord (digit '0' maps to position 10, others to d - '1'). There is also an enterInDialog with a private recursive EditText finder. CargoHallSteps has near-identical typePassword and typeInDialog, but without the null assertions, plus its own generic find. MoneySteps calls its keypad helper password and has its own pick and its own NumberPicker traversal (pickers and first). Each copy can drift, and a fix in one does not reach the others. I am moving them into AppTest: a generic all and find over a view tree, typeInDialog with the assertions, pick, and the keypad typing.

clickDialog in AppTest gets an idle() so that every confirmation settles before the next step. In this file that means dropping typePassword, enterInDialog and the private find, along with the imports that only they used (assertNotNull, EditText, GridView). Callers of enterInDialog, and of password in the money tests, probably need renaming to the shared names. I still need to check those call sites. The existing order, cargo and money job tests should compile and pass unchanged. That checks the digit-to-position mapping and that a missing popup or input still fails with a clear message.